Today the application graph hands out the data layer as the core DataManager, built through AppDataManagerFactory, and it binds the local repository factory from the core package. The rest of the app, meaning the application class, the presenters and the messaging service, now reaches the data layer as IxmeVexApi. The graph should expose IxmeVexApi from getAppComponent(), using the app's own data-layer repository factories, so that the whole app agrees on one data-layer type and the core data classes are no longer needed here.

AppComponent currently wires the local side through app.core.data.local.RepositoryFactory and then LocalRepositoryFactory. It builds the API side with AppDataManagerFactory from preferences, the cheque API and the local repository. It wraps the result in DataManagerFactory behind DoubleCheck and returns it as a DataManager from getAppComponent(). DataManagerFactory now produces IxmeVexApi from a Provider<CompositeRepository>. The App class expects appComponent.getAppComponent() to return IxmeVexApi. So the component's field types and return type no longer match what they produce and what their callers use.

My plan is to keep the structure of initialize() and change only the types. The local repository factory comes from app.data.repository.RepositoryFactory. The API-side factory becomes app.data.api.RepositoryFactory, created with the same three providers. coreComponentProvider becomes Provider<IxmeVexApi>, and getAppComponent() returns IxmeVexApi. Both factories have the simple name RepositoryFactory, so only one can be imported. I import the local one and use the fully qualified name for the API one, and I don't rename either class.

Some things still need a look. DataManagerFactory.create takes a Provider<CompositeRepository>, so app.data.api.RepositoryFactory has to implement that provider type. AppComponentDeps has to declare getAppComponent() with the IxmeVexApi return type. The comment saying that DataManager is created once is now out of date. A test should build the component with an AppModule and check two things: getAppComponent() returns a non-null IxmeVexApi, and repeated calls give the same instance, which pins down the DoubleCheck scoping.